Our Robolectric tests start activities such as HomeActivity and never shut them down. Every test leaves live activities, with their dialogs and pending work, hanging around, so state can leak between tests. Each test should close every screen it opened when it finishes.

Right now MonthViewJobsTest's @Before calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity to pause, stop or destroy. The same pattern appears in HomeTabsTest, AgreementTest, AlmanacJobsTest, MoreTabTest and StartApp, including activities launched from a captured intent. Patching each test to keep its controller and destroy it by hand would repeat the same code everywhere and is easy to forget. So I am adding a shared Screens helper. Its start takes a class, and optionally an intent, and returns the set-up activity. It probably remembers each controller, and endAll tears them all down.

Each test class gets an @After that calls Screens.endAll(). The old Robolectric import goes away. Where a test only needs the launch side effect, as in AgreementTest's second launch, a build variant does the same job without returning the activity. Teardown has to cope with several activities per test, and with ones that have already finished themselves, like ZheJiSelectAct on an unknown name. Existing assertions should keep passing unchanged. The one most at risk is AgreementTest's check that no new agreement dialog appears on a second launch.